The food-eaten procedure for the dead breadfish wraps every duration and amplifier literal in a redundant (int) cast when it applies its potion effects. The cast adds noise and hides the actual numbers. I'd like the effect calls to read plainly, matching the cleanup being done across the other food and recipe handlers, with identical in-game behaviour.

Right now the procedure checks four times whether the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect. The four effects are MobEffects.field_76438_s for 2400 ticks, field_76437_t for 1200, field_76431_k for 300, and PotionBrokenbones.potion for 300, all at amplifier 4. Every one of those integer literals is cast with (int). The casts do nothing at all: the literals are already ints, so the compiled call and the resulting effect are exactly the same. Dropping the casts only makes the durations and levels easier to read against the comment above them.

I'm keeping the repeated instanceof guards and the one-call-per-effect layout. I could hoist the cast into a single local or loop over an array of effects, but the sibling procedures keep this same shape. A broader restructure belongs in a separate change, not a cast cleanup. The same literal cleanup goes into the breadclown, pufferfish, golden, and enchanted golden procedures and into both reverse smelting recipes. A test would eat the item and assert the four effects with their exact durations and amplifier 4. Non-living entities should get nothing.